The DalveRel report screen has an export-to-PDF control that does nothing yet. Users can view the report table but cannot save it as a document. Tapping export should produce a PDF of the currently loaded report, with amounts in the selected currency. The user should then get the same result feedback as on the other report screens that gain PDF export.

Right now DalveRelFragment wires the period and currency spinners to the view model and collects loading state, but nothing listens to the export_pdf view. It also never observes any document-generation state. I'll attach a click listener to that view. It passes the report's first component, or an empty list when no report is loaded, to viewModel.generateReport, along with the symbol CurrencyFormatter derives from viewModel.currency.value.name. The PDF then matches what the user is looking at. In onPostViewCreated I'll collect viewModel.state and hand it to the shared handlePdfState helper, with viewModel::resetState as the reset callback. This keeps feedback consistent with the Players, GarraVik and payment-history screens, which do the same.

The export control is looked up with findViewById and a non-null assertion, so the layout probably needs to include it. That still needs a look. Exporting before any data loads sends an empty list rather than crashing. A test should check that tapping export yields a document and that the state is reset afterwards, so a repeat tap works.